Two tests in the magazine enrichment test class open the article panel the same way. Each one finds the article box on the page in view, sends a single tap to the page strip, waits for the panel to appear and then looks it up. The two copies have already drifted apart: one asserts that the tap was handled and the other silently ignores the result. Opening the panel should be written once, so that every test that needs the article panel does it identically and with the same checks, and later tests can reuse it.

Today articleBoxOpensTheArticlePanelAndPageLinkGoesToItsPage picks the "article" box from boxesOfPage(magazine, 0, 2). It calls onSingleTapConfirmed on the closest page group view at the box's position, which is the layer view's offset plus the box's offset plus 5. It asserts that the call returns true, passes 1100 ms and then finds the ArticleNavigatorView. articleListToggledByItsButtonLeavesTheArticleLoaded repeats the same steps but drops the assertTrue on the tap result. If the tap ever stops being consumed, that test fails later and less clearly, or passes against a stale state.

I'll pull the sequence into a private static helper that takes the MagazineViewController and the list of boxes and returns the panel. The explanatory comment goes into the helper too. It says we go through the gesture detector's callback instead of a real finger up, because the strip's snap scroll would post frames with no delay and the frozen clock would never advance. That comment matters and belongs with the single copy of the code. Passing the boxes list rather than computing it inside keeps the first test in control. That test still needs `boxes` afterwards for the page-link part, so it keeps its local variable. The second test can call boxesOfPage inline.

The assertTrue stays in the helper, so the second test gains the check it was missing. That is the only behavioural difference: a tap that is not consumed now fails at the tap in both tests. The 1100 ms wait and the `.get(0)` lookup stay the same.

Nothing outside this test class needs to change. The helper relies on the existing box, find and pass utilities, and the static modifier works as long as those are static as well, which they probably are given how they're called. No new test is needed. Both existing tests should keep passing, and they now pin down the same tap-to-panel contract.